The shared test helper `await` in LobbyTest only drains messages that are already due on the main looper. Work posted with a delay never runs, so tests that wait on delayed UI updates hang until "timed out". The helper should let delayed main-thread work run too.

Right now `await` loops up to 500 times. Each pass calls `shadowOf(getMainLooper()).idle()` and then sleeps 20 ms on the real clock. Robolectric's paused looper has its own clock, and `idle()` only runs messages due at the current time. The real-time sleep never moves that clock forward, so anything posted with `postDelayed` stays queued forever. Callers that wait on a delayed toast, dialog or activity start just run out the 10 seconds. I want each pass to use `idleFor(Duration.ofMillis(20))`, so the looper clock advances in step with the real sleep. Delayed posts then fire after about the same wait they would have in real time. I'll also add a doc comment saying what the helper does.

I'm keeping the real `Thread.sleep`, because background network calls to the test server still need real time to come back. Advancing a huge step at once would fire timeouts too early. The cap of 500 iterations and the final "timed out" assertion stay as they are. Other tests that import this `await` now get the same behaviour. That is probably why some of them, such as the menu and reward tests, can now wait on things like a started activity or a changed IP label instead of asserting right away.